In BaseAdapter's load-error reporting loop, the tracker, error tag and value variables are declared once before the loop and reassigned on every pass. This makes a simple report harder to read. Tidy it so each failed source's event is built and sent in one place. The events sent must not change.

Right now the method declares EventTracker tracker, String errorTag and String value ahead of the loop over adLoadInfoList. On each pass it assigns errorTag from getLoadErrorTag(info). It builds value as adType, "-", mediation rit, "_", code, "_", message. It builds a tracker with put("ID", value) and then calls build().send() on a separate statement. Nothing outside a single pass reads these variables, so hoisting them gains nothing and widens their scope. I'll make value a local inside the loop, since the comment explaining its format belongs next to it. Then I'll build, tag and send the event in one chained expression, passing getLoadErrorTag(info) inline.

The behaviour has to stay exactly the same. That means the same tag per info, the same ID string and one send per entry. The early-return guard above the loop stays as it is. A test should check that for a list of, say, two infos, two events go out with the matching tags and ID strings, such as "7-123_4001_timeout". This fits the same inline-tracker style used in the other adapters' error reporting.